The tags screen still expects the old tag class from the core prefill package, while the rest of the tags flow (view model, filter, save, modify-paper screens) is moving to the single shared tag type in the prefill package. Because of this split, the user's tag chips may not render or the screen may not build. The tags list should show the same tag objects the view model publishes, one model used across features.

TagsAdapter is a TypedAdapterDelegate over the old me.gardavia.core.prefill.tags.Tag. Its isForViewType does an `item is Tag` check and onBindItem sets the chip title from item.name. TagsViewModel now publishes getUserTags() as a list of Tag2, so those items would fail the `is Tag` check, no delegate would claim them, and the generic parameter would not match what the screen hands over. The fix is to point the adapter at me.gardavia.prefill.Tag2 for the import, the delegate type argument, the type check and the bind parameter, plus the KDoc. I could map Tag2 back to the old Tag at the boundary, but that keeps two parallel models alive, and the other call sites (SaveAction, TagItemsConsumer, LoadDocsCallable, OwnerViewModel) are converging on Tag2 anyway.

The edit and remove callbacks take the adapter position, so they do not depend on the tag class. The isForViewType and payloads signatures already take List<Any> and List<*>, as the other delegates now do. I still need to confirm that Tag2 has a `name` property for setTitle, and that whatever fills this adapter's item list passes Tag2. A test should check that isForViewType accepts a Tag2 and rejects unrelated items, and that binding puts the tag's name on the chip.